The add/edit vehicle screen has fallen out of step with the shared helpers it relies on: the logger, the API client's request-body builders, the preferences, the click listener, the image-compression task and the document model. The rest of the app, including the new provider document screen, already uses the current names, so this screen has to follow. While at it, vehicle document uploads must stop writing their "all uploaded" status into the provider's own document flag. That flag decides whether a provider is held on the document screen, and a vehicle result must not change it.

Right now AddVehicleActivity calls the older helper names throughout. It logs with AppLogger.handleException and AppLogger.logDebug. It builds bodies with ApiClient.makeJsonRequestBody, makeGsonRequestBody, makeTextRequestBody and makeMultipartRequestBody, and it serialises with ApiClient.toJsonString. Its RecyclerClickListener implements onItemClick and onItemLongClick, and it registers the image task through ImageFileTask.setImageTaskCallback with onImageFileReady. It reads the image through document.getImageUrl(position) and the token through preferences.getSessionToken. The other places being brought up to date, RegisterFragment and the new DocumentActivity, use AppLogger.logException, ApiClient.getClient and ApiClient.toRequestBody. So the shared surface has probably moved to the new names, and this activity is one of the callers still left behind.

Most of the work is renaming. Each old call maps onto its current counterpart with the same arguments: logException, log, toRequestBody, toTextBody, createImagePart, toJson, onClick and onLongClick, setCallback and onComplete, and getServerToken. toRequestBody takes the place of both the JSON builder in fetchDocuments and the Gson builder for the Vehicle body in add and update. I need to check that ApiClient offers overloads for a JSONObject and for a model object, and that the Vehicle call resolves to the Gson path rather than anything string-based. The Documents model's image accessor no longer takes a position, which suits it better: the document already knows its own URL, and the index was only ever the caller's position in the list. Both the Glide load and the "select an image" validation use that accessor.

The one change in behaviour is the preferences flag. Both getAllDocument and uploadDocument currently call preferences.setDocumentsUploaded with the server's "is document uploaded" answer, for this vehicle's documents with type 9. DocumentActivity describes the provider's own documents (type 8) as a gate that HomeActivity uses while mandatory documents are missing. If the provider flag is shared, a fully uploaded vehicle could probably mark the provider as complete, or an incomplete one could send a complete provider back to the gate. Writing to setVehicleDocumentUploaded instead keeps the two states apart. I considered leaving the shared flag and reading the server again in HomeActivity. But the split costs a single write at two call sites and matches how the server already separates the owner types.

The rest of the upload stays as it is. The image part is still null when selectedImagePath is empty, so an edit that only changes metadata still sends only the text parts. expired_date is sent only when the document type requires an expiry. type stays 9, the same value fetchDocuments sends. imageUri is still cleared on every outcome, and the server's URL, unique code and expiry still replace the entry at the same position before notifyDataSetChanged. The compressed path still takes the place of the raw photo path once the task calls back. Only the callback's name changes.

Elsewhere, every other reader or writer of the old document flag needs a look, since the provider-side meaning has to stay with the provider screen. Any remaining callers of the old ApiClient, AppLogger, ImageFileTask and listener names also have to move, including other RecyclerClickListener implementations and anything that reads the server token.

A test should cover three things. First, that uploading or fetching vehicle documents updates the vehicle flag and leaves the provider's flag unchanged. Second, that the multipart map still holds document_id, id, unique_code, type 9 and user_type_id, with expired_date present only when required and no image part when no image is picked. Third, that add and update still send the same Vehicle JSON, including the server token taken from preferences.